The update check compares the latest release against a fixed version number of 22 instead of the running app's real version. After the app moves past 22, users keep being told to "update" to a release they already have, or to an older one. The check should compare against the installed version.

In `Updates`, both paths decide whether to publish a release into `available` by testing `versionCode > 22`. One path reads the cached "updates.release" pref when the last check is newer than `EVERY_MS` and `force` is false. The other handles a fresh network fetch. The 22 is probably the version code at the time this was written. It is never updated, so every later build still treats any release above 22 as new, and that includes the one currently installed. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build system generates for the app, so the threshold always matches what is running. It needs the import from `be.pellerel.moun`.

I would not pull the value from the package manager at runtime. That needs a Context this object doesn't hold. Other behaviour stays as it is: the cached release is still stored as before, and a failed fetch still clears `available`.

A test should check three cases against `BuildConfig.VERSION_CODE`. A release with exactly that code yields null, one above it is offered, and both hold for cached and fetched releases.